The web checkout screen no longer compiles against the reorganised modules. The user manager and app state types it imports, the bottom-sheet dismiss-state type and the `setMarginTop` extension have all moved or been renamed. This fragment needs to build again against the new locations. It must keep its current behaviour: when the generic credit-card failure dialog is dismissed, in any way, the user still leaves the screen. Other screens that show dismissable error dialogs are being aligned to the same types, and this one should match them.

Right now `WebCheckoutFragment` imports `UserManager` from the account managers package, `AppState` from presentation.global, `BottomSheetDismissState` from the bottomsheet state package and `setMarginTop` from util.extensions. Those locations have moved. `UserSession` now lives in the cart package, `AppSettings` in presentation.global, the dismiss answer type is `ConfirmationAnswer` under bottomsheet.confirmation, and the view helpers are under view.extensions. The fragment fails to resolve these symbols, so the build breaks.

I'll import `UserSession` and `AppSettings` under aliases named `UserManager` and `AppState`. The alternative is renaming every reference in the body, which is more churn in a fragment whose logic I don't want to touch. The other checkout and payment screens use the same aliasing for `AppState`, so this keeps them consistent. `setMarginTop` only needs its import path changed.

The listener override in the error-dialog path has to change its parameter type from `BottomSheetDismissState` to `ConfirmationAnswer`. Otherwise it no longer overrides `BaseBottomSheet.BottomSheetDismissListener.onBottomSheetDismiss`. The body ignores the answer and calls `activity?.onBackPressed()`, so every way of dismissing still leaves the screen. I'll leave the comment saying so as it is.

I should still check two things: that `UserSession` and `AppSettings` expose the members this fragment calls, and that `setMarginTop` keeps the same signature. A test, or at least a manual check, should confirm that dismissing the credit-card failure dialog, whether by button, swipe or outside tap, navigates back.